Job still reports its descendants as DisplayItem lists and takes PlanningLevel from the old app.types package. Callers such as the status counter now treat descendants as planning items. Job should return planning items and use the shared PlanningLevel enum so it compiles and stays consistent with Trip.

Job.getDescendants builds an ArrayList<DisplayItem> and fills it through appendItems. appendItems adds each ProductItem one level deep. A null items list adds nothing, and the job itself is left out. PlanningActionCounter now calls getDescendants and walks the result as PlanningItemBase, calling getItemType and getPlanningId on each entry. Trip's override is moving to List<PlanningItemBase>, so the base declaration probably changes with it, and Job's override has to match. I could keep DisplayItem and cast at each call site, but that spreads unchecked casts around. Returning PlanningItemBase directly fits what the products already are.

The appendItems parameter must widen to ArrayList<PlanningItemBase> so the same list can be passed through. The PlanningLevel import moves to the com.galdavik.txflexapp.planning.models.domain.enums package, matching Trip and the repository. Anything else that still calls appendItems with a DisplayItem list needs a look. A test should check three things: a job with null items gives an empty list, a job with products returns exactly those products in order, and the job itself never appears.